Retiring a temporary article does not work. The logical delete in INPFARTITE builds an UPDATE that ends in a bare WHERE with no condition, so it fails or never touches the intended row. It should mark only the chosen article's row as retired ('RET').

Right now `eliminar()` takes no arguments. It builds "UPDATE <schema>.INPFARTITE SET ESTADO = 'RET' WHERE " and passes that string to `ds.dbAS.update`. The statement ends in a dangling WHERE, so the SQL is malformed. Even if it were patched by dropping the WHERE, it would retire every row in the table. The method has no way to know which article the caller means. The fix is for the caller to pass the `ArticuloTemporalTO` and to filter on `ID = ?` using its `getId()`.

I bind the id through a `PreparedStatement` on `ds.dbAS.conUpdate` rather than concatenating the value into the string, as the rest of the statement does. That avoids quoting problems with the id. I close the statement after `executeUpdate`, but it leaks if the update throws, so a try/finally still needs a look.

The signature changes, so every caller of `eliminar()` has to be updated to pass the TO. A test should check that only the row with the given ID ends up with ESTADO 'RET' and that other rows keep their state.